The image cell in the metadata deconflict view breaks when the image value has characters such as &, # or spaces. Those characters corrupt the thumbnail page's query string, so the wrong image shows or none at all. The value must reach the thumbnail page intact, and the view should still report the original value.

Right now setViewValue concatenates the raw value onto "cms_me_ui/jsps/thumbnail.jsp?url=". The comment even says it is passed unencoded. Any &, #, + or space in the value gets read as URL syntax, so thumbnail.jsp receives a truncated or altered url parameter. The fix is to encode the value as a query-string component with GWT's URL.encodeQueryString before appending it. I prefer that over encoding the whole URL, because encoding the whole thing would not escape & or # inside the parameter.

There is a catch. getViewValue currently returns widget.getUrl(), which is the whole thumbnail URL and not the value that was set. Once the value is encoded, reading back from the widget moves even further from the original. So I keep the raw value in a field and return that instead. A null value bypasses the encoder and is still appended to the URL as before, as the literal text "null". A test should check that a value containing & and spaces makes an encoded url parameter, and that getViewValue returns the unencoded input.